BlurManager wraps the launcher in an explicit (Context) cast every time it asks LauncherUtilities for the screen width. The screen-height calls right beside them pass the launcher with no cast. The casts add noise and make the width and height calls look different for no reason. The Context import exists only to support them. I want these call sites cleaned up so that width and height are requested the same way, with no change at all in the blur scale or the quarter-size canvas dimensions.

At four places, BlurManager passes `(Context) instance.launcher` or `(Context) launcher` to `LauncherUtilities.getScreenWidth`. These are the width comparison and the scale calculation for the blurred wallpaper and the two computations of `blurScreenWidth`. Next to each width call, `getScreenHeight(launcher)` is called with the same object and no cast, and that evidently compiles. The launcher is probably an Activity and so already a Context, which would make the cast redundant. I should still confirm that `getScreenWidth` has a single overload. If another overload exists, the cast might be choosing between them, and dropping it would change which one is called.

The fix is to drop the cast at all four sites and remove the `android.content.Context` import, which nothing else in the file appears to need. That import still needs a check before deleting it, because a leftover use would break the build. I prefer removing the casts to the alternative of adding the same cast to the height calls for symmetry. That would spread the noise further, and it would also mean the import has to stay.

Behavior should be unchanged. The wallpaper branch still compares screen width against `currentwallpaper.getWidth()` and scales by 0.25 of the width ratio. The canvas stays a quarter of the screen in each dimension. The only test that matters is a compile. Beyond that, a quick check that the blurred hotseat and wallpaper layers render at the same size as before is enough, for example a 270x480 canvas on a 1080x1920 screen.